GravityStep uses the tile's `selected` flag to mean "this tile is currently falling toward a target slot." That reuse is confusing, and it risks clashing with real selection state. Gravity movement should be tracked under its own clearly named state, so that selection and falling no longer share a meaning.

Right now the gravity pass borrows `Tile.selected` as an in-motion marker. For each passable tile that isn't yet selected, it asks `world.host.findNextSlot(t)`. If that returns a target, the pass stores `targetX`/`targetY`, sets `selected = true` and clears `locked`. After that, only selected tiles advance. When a tile reaches its target, the pass snaps `gridX`/`gridY`, zeroes the offsets and clears `selected` again. Any other code that treats `selected` as player selection would wrongly see falling tiles as selected, and a genuinely selected tile would never be given a target by `findNextSlot`. The name also makes the comment about a filled tile staying selected for the next pass misleading.

I'll swap every gravity use here for a dedicated `falling` field. The logic stays identical: set when a target is found, checked to gate movement, cleared on arrival. The field has to be added on `Tile`. I still need to check other places that read or write `selected` for gravity purposes, probably in the host's `findNextSlot` or in rendering, and move them to `falling` too. A test should pin down two things. A tile dropped by gravity is marked falling, not selected, and ends with `falling` false at its target. A selected tile still falls normally.